Several screen tests each carry their own copy of the same helper: wait until a view with a given id and exact text is shown, then use it. The copies drift apart and add casts and imports to every test. There should be one shared way to do this in the test backend.

In SettingsTest, `row` wraps `await { shown(decorView) { it.id == R.id.title && (it as TextView).text.toString() == title } }` and then takes the parent as the row View. AccountSettingsTest uses the same expression with a string resource. MoreScreensTest and MarketMoverSupportHubTest each define a private `text(main, id, text)` that does the same thing. QuickBetScreensTest calls a `text` extension on the decor view. That makes several spellings of one lookup. I want a single companion helper in TestBackend that takes the root view, an id and a string, so every call site reads alike and no longer needs to cast to TextView.

For this file, `row` becomes a call to the shared helper on the decor view with R.id.title, and I drop the TextView import and the `shown` import. I keep `await`, because other tests in the file probably still use it. The helper has to keep both the waiting and the exact-text equality, or the tests that look up rows would turn flaky or match loosely. The existing settings tests already cover this: they must still find the row and toggle it.